The edge-tap check in PlaybackCallback takes the controls area's width from an opaque Intrinsics2.sizeOf helper. That hides what value is read and what type it is. The width should come straight from the stored IntSize, so the right-edge test reads clearly and stops depending on that catch-all helper.

Today the tap handler treats a tap as an edge tap when it falls within paddingXPx of the left edge, or when its x is at or beyond the right edge minus paddingXPx. It then sets controlsVisible to true and clears ps.subtitle. Tap x is the upper 32 bits of tap.getPackedValue(), read as float bits. The right edge is the upper 32 bits of Intrinsics2.sizeOf(controlsAlpha), read as an int. The helper name says nothing, and controlsAlpha actually holds a size state.

I'll read controlsAlpha.getValue(), cast it to IntSize, and take getPackedValue() >> 32 directly. This follows the same move away from Intrinsics2 and PackedFloatPair in the sibling handlers. The comparison, the padding and the int-versus-float bit reading all stay exactly as they are, so the behaviour shouldn't change.

What needs a look is whether Intrinsics2.sizeOf did anything beyond unpacking, such as a null default. If it did, the getPackedValue() call could fail before any size is recorded. A test should tap exactly at width − paddingXPx and show the controls, then tap just inside that bound and hit the pending branch.